The file browser's path header asks the theme for its font through `getFont()`. Other screens now get their default text layout from the theme's `getDefaultCapSize()`. The path title should draw with that same default text style, so it matches the rest of the UI and keeps compiling against the current StyleParser API.

The `pathView` in FileBrowser builds a `SimpleLabel.LabelStyle` with zero insets, the `TITLE_COLOR` of 0xFF303030, and POPULAR justification on both axes. It takes its text layout from `((StyleParser) UiProvider.Holder.instance).getFont()`. Elsewhere, callers that need the default label layout are moving to `getDefaultCapSize()`: TranslateItem's labels, GameListScreen's ellipsize call, and the BookScreen and ProgressView text layouts. The EditorScreen and BookScreen code now fills the first style slot from `getExitAnimation()`, so the StyleParser accessors appear to be regrouped, and `getFont()` probably no longer returns what this label needs.

I'll change only the accessor and leave the insets, color, justification and the cast to StyleParser as they are. Nothing else in this constructor, such as `createMenuLayout()`, seems to touch this change. A test should build the browser under a StyleParser theme and check that the path label's layout is the theme's default cap-size layout.